The track information dialog callbacks no longer match the track model. A track's location is now a URI: a file name relative to the playlist's asset folder for asset tracks, and a URL otherwise. The activity keeps that value as the dialog's description. This callback must follow, so the dialog shows the track's location again.

Right now, when this callback finds no tags, it blanks artist, album and year. It copies track.getUrl() into activity.trackInfoUrl, calls prepareTrackInfoDialog, sets showingTrackInfo, and then resets the state just before showDialog. The activity's clearTrackInfo now clears trackInfoDescription and has no URL field, and AudioItem stores a uri. So I point the callback at track.getUri() and trackInfoDescription. I could keep a getUrl alias on AudioItem instead, but one name for the location avoids the two drifting apart. SimpleMetadataCallback and TrackInfoUpdaterAlt need the same edit, and the order of the reset, prepare and show calls stays as it is.

The class also moves from FileMetadataListener to MetadataListener, whose only method is onStreamMetadata(StreamMetadata). I still need to check that this callback's method signature matches it. A test should open the info dialog for an untagged track and assert that the description equals the item's URI. For an asset track, that is the bare relative file name, not a full path or URL.